The left menu's two-argument Boolean combiner is written against unclear library type and method names (rx.c.f_2 with a method a). It should implement RxJava's real two-argument function interface so it compiles and works alongside the rest of the codebase, which is moving to the same names.

Today BooleanCombiner is a stateless singleton. It implements rx.c.f_2 and overrides a(Object, Object), casting both arguments to Boolean and passing them to LeftMenuFragment._lambda$null$23. getInstance also returns rx.c.f_2. Sibling combiners and SocialProvider are being moved onto rx.functions.Func2, Observable and Single. That leaves this class typed against names the rest of the code no longer agrees with, so it has to follow. The class comment says it exposes a rather than call. That stops being true once it implements Func2, so the comment probably needs updating too.

I'm only switching the implemented interface, the getInstance return type and the overridden method name to Func2 and call. The body stays the same, including the casts and the null pass-through. Any call site that invokes a directly would break, so I need to check those. A test should confirm that getInstance returns a Func2, that call delegates with the argument order kept, and that nulls reach the static method as null.